The list row model keeps its trailing status icon (the ok/cancel mark at the end of a row) in a field called `icon1`. Next to `icon` and `image`, that name does not say what it is for. Callers in the activities and tests have to guess which icon they are setting. The icon should have a name that says it is the end-of-row icon, used the same way everywhere.

`Model` holds `icon`, `icon1` and `image`, and `icon1` is the status mark drawn at the row's end. In this activity, row 4 (burst engine) gets `ic_ok` after a successful enable. It gets `ic_cancel` on the error path and on disable, then `notifyDataSetChanged` and `notifyDataSetInvalidated` are called. `TweaksActivity` sets the same icons on its multi-user row at index 2, but calls only `notifyDataSetChanged`, and only after `ic_ok`. The trouble is only naming: `icon1` hides its meaning. I am renaming the field, the getter, the setter and the three-argument constructor parameter to `endIcon`. I am not adding a second accessor that delegates, because a leftover `setIcon1` alias would keep the vague name alive.

The behaviour stays the same. Only the calls change, in this activity, in `TweaksActivity`, and in the tests that assert row icons: `MainActivityTest`, `TweaksActivityTest` and `BatteryManagerTest`. The list adapter that reads the getter to bind its view probably calls `getIcon1` too, so it still needs checking. After the rename, nothing should still call `getIcon1` or `setIcon1`. The existing assertions on rows 1–4, now using `getEndIcon`, pin down that the icons stay the same.